The web activity no longer compiles against the current base activity. BaseActivity has renamed the members this class relies on: the layout hook, the protected activity and context fields, and the swipe-back helpers. As a result, X5WebActivity still refers to names that no longer exist. The screen has to build and behave exactly as before. That means the same layout, the same refresh colour, the same swipe-back rules driven by the "swipe_back_type" extra, and the same fullscreen video handling. Until the references are updated, the web screen, and the app with it, cannot build.

X5WebActivity extends BaseActivity and is written against an older set of inherited names. It overrides getLayoutResId to return 2131427397. It passes mActivity and mContext into BaseJsBridge and ResourceUtils.getColor. It turns swipe-back on and off with setSwipeBackEnable and sets the edge through getSwipeBackLayout().setEdgeTrackingEnabled. Inside the chrome client, onShowCustomView also uses mActivity and mContext, and onHideCustomView uses mActivity. They use them to switch orientation, build the fullscreen Dialog, and colour the custom view black.

The base class now exposes getLayoutId, activity, appContext, setSwipeGestureEnabled and getSwipeBackLayout1. The old names are the only reason this file is broken, so the fix is a mechanical rename to the new names. I could add shims back into BaseActivity under the old names. I'd rather not, because the project is moving to the new API elsewhere too. For example, another screen is switching a Single read from c() to blockingGet. Restoring old aliases would just leave two vocabularies in place. The getLayoutId override must keep its @Override annotation. That way the compiler will flag it if the name still doesn't match the base hook. Otherwise the layout might silently never be inflated.

The logic itself stays exactly as it is. initViews still enables swipe-back first. It then applies swipeBackType as the edge flag when it is not -1, and disables swipe-back when it is -1. I'll keep that order, because getSwipeBackLayout1 has to act on the same layout the base class sets up. The null check on the activity in onHideCustomView stays. onShowCustomView still dereferences activity without a check, as it did before. One thing still needs a look: whether appContext is the application context or the activity. ResourceUtils.getColor only resolves a colour, so either should work. The Dialog is correctly built on activity, not on appContext.

A full build should confirm that nothing else in this class refers to the old names. The tests should pin down that launching with "swipe_back_type" set to a valid edge leaves swipe-back enabled on that edge. Launching without the extra should leave it disabled. The refresh spinner colour and the landscape fullscreen video behaviour should be unchanged. Entering fullscreen should switch to landscape, and dismissing it should return to portrait.